The screens that pick and upload images each implement the picker's callbacks under different names and list types: some take read-only lists, and one uses an unchecked cast. In the punch screen, a name that sounds like the punch-list callback actually receives picked media. Every screen should follow one consistent picker contract, so a callback can't be misread or wired to the wrong thing.

In this punch activity, picked media arrive through `showPunchRecords(List<LocalMedia>)`. It copies the list with `toMutableList` before calling `pickerPresenter?.startUpload`. Finished uploads come in through `onImagesUploaded(List<String>)` and go on to `presenter?.showPunchList`. A cancelled pick lands in an empty `onNoData`, and the punch view's own list result is the empty `onListResult(List<*>)`. The name `showPunchRecords` suggests punch data, but it carries media, which is exactly the confusion I want gone. Other picker screens use yet other names (`onMediaSelected`, `onSelectResult`, `onUploadSuccess`, `onImageUploaded`). `FeedBackActivity` casts `List<*>` to `List<String>`.

I'll adopt one vocabulary everywhere: `showSelectedMedia`, `onUploadComplete` and `onSelectionCancelled`, the first two with `MutableList` parameters. Since the incoming list is already mutable, the copy before `startUpload` goes away. In `FeedBackActivity` the cast and its suppression go away too. Here, `showPunchRecords(List<*>)` becomes the punch list callback and stays empty. `SelfEmployInfoActivity`, `FeedBackActivity` and `QiyuServiceActivity` must match the same names. Any other implementers of the picker view probably need the same rename and still need a look. A test should confirm three things:
- selected media reach `startUpload` unchanged
- the upload URLs reach `showPunchList`
- a cancel does nothing